The rank-change indicator on career index items points the wrong way. An item that moves from a lower rank to a better one (for example, from 5 to 3) shows a red down arrow, and a drop shows a green up arrow. The arrow and color should match the real direction of movement.

Inside CareerIndexItemView, diff is computed as sortNow minus sortTotal, or 0 when either value is null. The when block then picks an icon and color from its sign. As I read the comment, zero gives a neutral image, a negative value gives the down icon in red, and a positive value gives the up icon in green. The problem is that a smaller sortNow means a better current rank. So an item at sortNow 3 against sortTotal 5 gets -2 and is shown as a fall when it has actually risen.

Reversing the subtraction to sortTotal minus sortNow fixes the direction. I'd rather do that than swap the icons and colors across the branches, because the display logic keeps its meaning of "positive is good." I'll nest the lets the other way round so the null check still returns 0 whenever either value is null. The displayed number is probably the absolute value, so only the sign flips and the comment needs updating with new examples.

A test should pin down four cases: 3 and 5 give a green up arrow labelled 2, 7 and 4 give a red down arrow labelled 3, equal values show the neutral state, and a null in either field also shows the neutral state.